The application object tracks whether the friend list screen and the chat window are visible through two booleans named only A and B, exposed as isA/setA and isB/setB. Readers of the message service and the activities cannot tell what these mean without the comments. Give them descriptive names so the visibility logic reads clearly.

Right now SchoolMessApplication holds flagA and flagB. GoodFrident_F sets A to true in onCreate, onRestart and onResume, and to false in onPause and onStop. Chat_current_window does the same with B across its lifecycle methods. ApplicationService reads both flags when a message arrives. If neither is set, it calls getUserMess. If A is set, it puts the message into intent_chatlist, and otherwise it stores it with chat_linshi. If B is set, it puts the message into intent_chat. The comments there are the only place that says A means the list screen and B means the chat window. I'm renaming the fields and accessors to friendListShown/chatWindowShown, with isFriendListShown/setFriendListShown and isChatWindowShown/setChatWindowShown, so the code carries that meaning itself.

This is a pure rename. The semantics, default values and call ordering stay the same. Every caller in the service and both activities has to switch to the new names in the same step, or the build breaks. Anything else that calls isA/setA or isB/setB still needs a check. A test should confirm the routing is unchanged. A message arriving while the list is visible should go to the list intent and not into the temporary table.